The menu handler in BaseActivity passes the analytics event value to trackEvent as a cast, (long) 0. Similar casts and boxing show up elsewhere: explicit boxing of ints, a bare 0 as the shared-preferences mode, and toString() on a String. The code should read as plain Java with the same behaviour, so it is easier to maintain and lint runs cleaner.

In BaseActivity's menu switch, the cases for add_word, settings, rules and about each call trackEvent with "Clicks", "Button", a label, and (long) 0 as the value. That cast only turns an int literal into a long. The literal 0L says the same thing directly, and it still matches the long parameter that the call uses today. The intents, the request code 0 and startActivityForResult stay exactly as they are, so nothing changes for the user. I could add a constant for the zero value, but that would be a new name for no real gain. The literal is the lightest fix.

The same pass should cover the other trackEvent callers, in the save and updateDB handlers. It should also cover the redundant Integer.valueOf, Long.valueOf and (Integer) boxing in Update and Settings, and status.toString() on a String. In Settings and in MainActivityTest, a bare 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE, which is the same value, so both need the Context import. I need no new tests. The existing tests should still pass with the same preference file and the same rows and values written.